When an author has more than one draft, the draft book should list all of them together on the same screen. Today nothing checks that a second draft appears next to the first. A listing that silently drops drafts would hide an author's unfinished work.

The writing tests already make stories with the `story` helper and open `AuthorDraftBookActivity`. The existing tests, like the preview-then-publish one, each start from a single draft. So if the list only ever showed one entry, or the newest draft replaced the older one, those tests would still pass. I want a test that fails if that happens. It creates "Old Letter" and "New Song", both with status "draft", and then inspects the `R.id.recyclerView` list.

I wait with `await` until "Old Letter" shows up, because the list probably fills in asynchronously. Once it is there, I assert right away that "New Song" is also present. The two titles are different, so each one can only match its own row. This only claims that both drafts are on one screen. It does not assert any order, since nothing I know of defines one. No production code changes are needed; this pins down behaviour that should already hold.